The image helpers in AppUtils, loadImageRes and loadImageUrl, call the image-loading library through short unreadable identifiers such as i_2, d_2, a_8 and a_12. Nobody can tell from the code what each call does. These helpers should use the library's real, readable API names so the code is maintainable. Loading behaviour must stay the same: no disk cache, no memory cache, image placed into the target view.

Today both helpers take a context, build a request from either an Integer resource id or a URL string, and make four calls. Those calls are i_2.b(context).a(...), then a_8 with c.c.a.d.b.b_2.NONE, then a_12(true), then a(targetView). Each helper wraps this in a try/catch that prints the stack trace. I read this chain as Glide's with, load, diskCacheStrategy, skipMemoryCache and into. The passing of NONE and true fits that reading, and so does the way the ImageCallback code is being moved to Glide.with, load, crossFade, centerCrop and the same cache calls. So I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest and rename each call one for one. I'll keep the separate statements on the requestCreator variable rather than folding them into a fluent chain, because that keeps the order of calls and the catch behaviour plainly unchanged.

I'll write DiskCacheStrategy.NONE fully qualified, as the ImageCallback code does, to avoid another import. DrawableTypeRequest is used raw, matching that same code. The other callers (ImageCallback, GeoDataCallback, ComplaintsCallback) are moving to retrofit2 and gson names in the same effort. I still need to confirm the project's Glide dependency version actually exposes DrawableTypeRequest and crossFade. A quick check should confirm that a drawable resource and a URL both still reach the target ImageView, with nothing cached between loads.